When Shoal delivers a join or planned-shutdown signal, the membership signal handler hands the GMS manager a null node identity. The manager should receive the member's identity as the signal gives it, meaning its token, group name and start time, so joins and shutdowns name their node.

In processNotification, uniqueId is set to null. The comment beside it says the served group membership names a member only by its token and passes on no node identity. The block after it only logs, and only when INFO is loggable, so nothing ever fills uniqueId in. Whatever the handler later passes on (probably processJoin and processShutdown on GMSManager) therefore arrives without a node. But the signal itself carries getMemberToken(), getGroupName() and getStartTime(), which is enough to build a NodeInfo. I will build it directly from the signal, not inside the logging block. Done there, it would depend on the log level.

The comment in StandaloneGMSProvider also says no identity is handed on. It needs rewording so it says nodeInfo is the identity the caller took from the signal. A test should feed Shoal's JoinNotificationSignalImpl and PlannedShutdownSignalImpl to the handler, backed by a recording GMSManager made without its network-starting constructor. It should check that both calls name "server2@icache-group" and carry the start time.